Typing in the active-claims search makes the shown claim list change before the filter results are published, so the list and its item count can disagree and the list can misbehave or crash mid-search. The shown list should change only when results are published.

Filtering runs in `performFiltering` on the Filter's worker thread, but it assigns the adapter field `tempSuggestion` directly: to `arrayList` for an empty query, otherwise to the freshly built `searchList`. It then hands that same object back through `FilterResults.values`. While this runs, the main thread may still call the adapter's count and item lookups against `tempSuggestion`. So the list being displayed is swapped from another thread before the adapter is notified, and the count the list view relies on can stop matching the data.

I'll collect the result in a local `filtered` list and return only that through `FilterResults`, leaving the field untouched here. The filtering logic stays the same: an empty query still returns `arrayList` itself, and other queries still do the case-insensitive policy-number match. I still need to check that `publishResults` assigns `results.values` to `tempSuggestion` and notifies the adapter, because otherwise the filter would stop having any visible effect. A test should show that the adapter's count and items stay the same until results are published, then reflect the filtered list. It should also check that an empty query brings back every claim.